PayeeListAdapter does not compile. Its override of onBindViewHolder takes a parameter of type RecyclerView.c0, which is not a real RecyclerView type. It also imports PayeeViewHolder from a package where that class does not live. The payee list needs to build and bind rows again.

Right now PayeeListAdapter extends ListAdapter and overrides onBindViewHolder(RecyclerView.c0 holder, Object item). It casts the item to Payee and the holder to PayeeViewHolder. The parameter type RecyclerView.c0 is unclear, and the standard nested holder type is RecyclerView.ViewHolder. ListAdapter's abstract method probably declares RecyclerView.ViewHolder, so this override would not match it. The import app.list.holder.PayeeViewHolder also points at the wrong package. The holder class with the title, subtitle and detail views is in app.mobile.widget.list.holder.

I will change only the parameter type and the import. The body, including the cast to PayeeViewHolder, stays as it is. TransferListAdapter has the same RecyclerView.c0 signature, and its ItemViewHolder import has to move to platform.mobile.ui.list.holder.

I still need to check that ListAdapter's abstract method really uses RecyclerView.ViewHolder, and that its view-holder factory creates the PayeeViewHolder from the new package. If it does not, the cast fails at runtime. A test should bind a Payee and confirm the holder's name view shows payee.getName().